In the deposit request list adapter, the status label in the bind method is held in a local named `str`, which says nothing about its purpose. It should carry a descriptive name so the status-to-label logic reads clearly. The name is used only inside the method, so nothing visible on screen should change.

In `onBindViewHolder`, the adapter starts a local `str` at "Approved". It changes it to "Pending" when `getRequest_status()` equals "0" and to "Rejected" when it equals "1". Each branch also colours `tvamount` blue, red or green. At the end the local goes into `tvwith`. The name `str` hides that this value is the status label. Other adapters and activities have the same vague locals and parameter names, such as `str`, `enter_name` and `selectdistictid`, and they are being renamed too. So I am renaming this one to `status`.

This is a rename only, within one method. I am leaving the branching, colours, labels and the comment about recycled holders unchanged. The equals call still throws on a null status, as the comment says. That is outside this rename. No callers need to change. A test would only confirm that "0", "1" and any other value still map to Pending, Rejected and Approved, each with its matching colour.